The task-to-coroutine bridge resumes and cancels through our own Resumable/ResumableImpl wrapper instead of the coroutine library's cancellable continuation. Because of that, cancellation does not behave the same way as in the rest of the coroutine machinery. Other call sites are also moving to the library continuation. The listener should resume or cancel that continuation directly and keep today's result and error semantics.

Today TaskCompletionListener holds a Resumable, built from a ResumableImpl. When the task reports back, it reads the exception. If there is none and the SuccessResult is marked canceled, it cancels with a null cause. If there is none and the task was not canceled, it calls resumeWith with the result. If there is an exception, it maps it through KotlinCoroutines.mapException and resumes with that AppError value instead of throwing. The only real dependency is the wrapper type. I want the field and the constructor to use kotlinx.coroutines' CancellableContinuation and CancellableContinuationImpl, so that cancel and resumeWith go straight to the library's continuation. In MultiplexLambda, the stored continuation on the holder is being switched to CancellableContinuation in the same way, and it is cancelled with the cause. Keeping both sides on one type avoids adapters between them.

I keep the three branches exactly as they are, including the null cancel cause and resuming failures as values. Changing the error semantics is out of scope. The casts to the Impl type remain, so whoever constructs this listener must now pass a CancellableContinuationImpl. Those construction sites probably need updating. A test should check three things: a canceled success cancels the continuation, a normal result resumes with the value, and an exception resumes with the mapped AppError rather than throwing.